The parameter and local names in NetworkUtil are opaque: i2 and z say nothing about what they hold. That makes getNetworkClass, getNetworkState and checkNetworkAndNotify hard to read and review. The doc comment on checkNetworkAndNotify even has to say "when z is true" to explain the toast behaviour. I want these names to describe their meaning, and the doc comments to match them. Behaviour must not change at all: the same network-type-to-class mapping, the same null handling, the same analytics call and toast.

Right now getNetworkClass takes an int i2 and compares it against a set of telephony network type codes. It returns "3g" for 3, 5, 6, 8, 9, 10, 12, 14 and 15, "4g" for 13, and "2g" for everything else. getNetworkState takes an int i2 and passes it straight to ConnectivityManager.getNetworkInfo, so it is a network type too. In checkNetworkAndNotify, z decides whether a toast appears, and a local i2 holds the string resource id R.string.als_wps_cloud_no_net, which feeds the analytics call. None of these names says what the value is. The same name i2 stands for two unrelated things, a network type and a resource id.

The fix is a pure rename. The two int parameters become networkType, which matches what getNetworkInfo expects. The boolean becomes showToast, and the local becomes resId. I considered going further, for example folding the long chain of != comparisons into a switch, or dropping the redundant "if (!showToast) return false; return false;" tail. Both would be reasonable cleanups, but they change structure, and I want this change to be trivially reviewable as behaviour-neutral, so I leave them alone. The doc comment for checkNetworkAndNotify needs its "z" replaced with showToast. The other comments already describe meaning rather than names, so they stay as they are.

Renaming parameters doesn't affect callers in Java, because arguments are positional. No other file needs to change. There are no edge cases beyond making sure every occurrence inside each method is renamed consistently, so nothing is left referring to a stale name. A test, if one exists or is added, should pin down the existing mapping in getNetworkClass, and that checkNetworkAndNotify returns false both with and without the toast when there is no active network. Those results must be identical before and after.